Once the onboarding agreement has been signed on its signing page, the onboarding overview should show the signature step as completed. The step stays listed under the identity's title but no longer shows the time left to spend on it, as it does while the step is still to do. Today this outcome after signing is not demonstrated or guaranteed, so a user who has signed may not be shown that the step is done. The flow should hold from the overview through the digital signature intro and the tasks-tab agreement card to signing, and back to the overview.

The onboarding test logs the user in and opens a link by building `SplashActivity` with a VIEW intent, then building `HomeActivity` from the next started intent. That sequence sits inline in the setup helper, so a test can open the app only once. The signature-step test already walks the identity-titled step through the digital signature intro to the tasks tab. It checks the `PUT …/tasks/onBoarding` request and the signing page with its contract title, then presses back to the home fragment. It stops there and never checks what the overview shows after the agreement is signed.

To reach the overview again after signing, I move the splash-then-home sequence into a private `open(link)` helper. The setup helper calls it, and the test can call it again with the onboarding link. I could instead try to navigate back to the overview within the same activity. But the overview is reached through the deep link, and opening it as the system does is closer to what a user sees.

Robolectric's web view renders no page, so pressing the page's Sign button cannot be simulated in the view. I post directly to the page's own URL on the fake backend with an `HttpURLConnection` and expect 200. The loaded URL now probably carries a query string, because the other task-signing tests compare only the part before '?'. So `webPageShown(home)` is compared after stripping the query. I still post to the full URL, so whatever the query carries reaches the backend the way the form would send it. The fake backend probably needs to accept that POST and mark the onboarding agreement as signed, so that the onboarding state it reports afterwards reflects the signature. I still need to check how the backend links the signing URL to the agreement.

The test should pin down both sides of the change. Before signing, "Later step time text" is visible, because the signature step is the step to do. After signing and reopening, "Identity title" is still present and the time text is gone. The step must remain listed rather than disappear. I keep the back-navigation check, so that leaving the signing page still lands on the tasks tab without reopening the page. The failure messages include the visible texts to make mismatches readable.